In SnapperCapture, the field that holds the width and height a caller asks for when taking or choosing a photo is named `tempInfo`. The name says nothing about what it holds or why it exists. The same name is reused for a parameter of the helper that builds the display image, so readers have to trace the code to learn that it is the requested display size that is cleared after each result. I want the field and that parameter renamed to say what they hold. There should be no change in behaviour, so the class is easier to read and maintain.

Right now `takePhoto(listener, width, height)` and `choosePhotoFromGallery(listener, width, height)` each store a new `ImageInfo(null, width, height)` in `tempInfo` and then hand off to the overload that takes only a listener. When the result is handled and a file path exists, the code passes `tempInfo` into `createDisplayImageForPath`, which sets its `filePath` and calls `ImageUtil.createDisplayImage`. Afterwards the field is set back to null so that a later call without a size does not reuse the old dimensions. The comments already describe it as "the requested size", but the name `tempInfo` hides that. The helper's parameter also shadows the field under the same vague name.

I'm renaming both the field and the parameter to `requestedDisplaySize`. Other names would fit too, such as `displaySizeRequest` or splitting it into two int fields. But the object is an `ImageInfo` that the helper fills in with a path and passes along, so keeping the type and changing only the name is the smallest honest fix. Keeping the parameter name the same as the field matches how the code is laid out now. Inside the helper it still shadows the field, which works because every use there points at the parameter. The field is private, so nothing outside the class should change, though a quick search for `tempInfo` is worth doing in case of reflection or leftover references.

Behaviour stays as it is. The null check in the helper still returns null when no size was requested. The IOException path still prints the stack trace. The clearing after the result is unchanged. Any test only needs to confirm that a sized call produces a display image and that a following call without a size gives a null display image.